The segmentation host screen no longer builds against the current crop library and view-binding helper. The crop screen's factory, its result and cancel callbacks, and the crop request's options have all changed, and the layout binding and its delegate now come from different packages. The host screen should build again and still open the crop with every aspect ratio and free mode, close it before applying a result, and close it on cancel. For consistency with the crop library, the screen's own factory should be called newInstance, and callers need to use that name.

Today SegmentationMainFragment builds its binding as FragmentSegmentationMainBinding through the bindingdelegate viewBinding helper. It opens the crop screen with ImageCropFragment.createInstance, passing a CropRequest that sets isFreeActive, the full AspectRatio list, isRotationActive false and isScaleActive true. It then wires three callbacks: setOnCropResultListener, setOnCancelListener and setOnDismissListener. The crop library now exposes newInstance, setOnApplyClicked and setOnCancelClicked. Its CropRequest is built here from aspectRatios alone. The viewBinding delegate now lives in app.viewbinding and is typed on ViewDataBinding, and the layout's binding class is AbstractFrameBinding. So the fix is mostly a set of renames. I keep R.layout.fragment_segmentation_main as the layout id.

In the crop listener setup, the apply callback keeps the existing order. It calls removeImageCropFragment first and then segmentationEditFragment?.applyCropResult, so the edit fragment is visible again when the crop arrives. Cancel still removes the crop fragment. There is no dismiss hook on the new crop fragment, so that wiring goes away. A crop fragment that comes back after process death without its bitmap was previously removed through that listener. I need to check how the new ImageCropFragment behaves in that case, because nothing here removes it any more. MaskEditFragment is different. It still has createInstance, setOnCancelListener and setOnDismissListener, so its wiring stays as it is.

For the CropRequest I pass only aspectRatios = AspectRatio.values().toList(). The rotation and scale flags are no longer set here, so the comment above setOnCropRequestListener should stop claiming "scaling on, rotation off". I still need to confirm that free mode is on by default in the new CropRequest. If it is not, the screen silently loses free cropping, which I should not paper over. The null-bitmap branch stays as it is.

I rename our own companion factory from createInstance to newInstance to match the library's convention, rather than keeping both names. It still turns a null SegmentationDeepLinkData into a default one. Every caller of SegmentationMainFragment.createInstance has to be updated in the same change. A test should open the crop through the edit fragment's request and check that apply removes the crop fragment before applyCropResult runs. It should check that cancel removes the crop fragment. It should also check that newInstance(null) stores a default SegmentationDeepLinkData in the arguments.